The profile photo loader still reads the Facebook id through the old account utility and reaches its host through a `dialog`/`fragment` chain. The rest of the app now keeps the signed-in user and connected-service state in one shared helper, and the photo screens are now reached through a picker. The loader should fetch and show the Facebook profile picture through those, so it matches the rest of the app and keeps working.

Right now `ProfilePhotoLoader` builds the Graph request from `AccountUtils.getFacebookId`, passing `owner.dialog.getActivity()` as the context. It reads the body through `owner.dialog.fragment.readStream` and stores the parsed URL in `owner.dialog.fragment.userPhotoUri` before it calls `showUserPhoto`. The account storage is moving into `ConnectedServicesHelper`. `FacebookLoginThread` already asks that helper for the Facebook user id (`getFacebookUserId`) instead of the Facebook helper object. The owner that holds this loader probably now exposes a `picker`, whose `owner` is the profile fragment. So I route every access through `owner.picker` for the activity and through `owner.picker.owner` for the stream read, the URI field and the refresh.

The request itself stays the same: `redirect=false&type=normal`, JSON parsing of `data.url`, and a missing key still throws `JSONException` and leaves the URI untouched. I keep it a straight rename instead of adding an adapter back to the old names, because the other callers have already moved. I still need to check that `getFacebookUserId` returns the same id the old method did, since a wrong id gives a wrong or missing picture. I also need to confirm the picker's `owner` really has `readStream`, `userPhotoUri` and `showUserPhoto`. A test should fake a response with a `data.url` and check that the fragment's `userPhotoUri` is set and `showUserPhoto` is called.